The agent's traced run path builds its trace by hand. It writes its own chat user and assistant records with literal "user" and "assistant" role strings, calls the time module directly for start and end times, and keeps private copies of key names such as "id" and "toolCalls". Other modules build the same records in their own way. That duplication can drift, and a role or key typo would quietly produce a malformed trace. I want the traced run to build its messages, timestamps and keys the same way the rest of the agent code does. The traces it returns must stay exactly the same.

Today `runInternal` in `$Agent` takes a UTC timestamp through `time_apis.utcNow`, passing the default precision from `UtcNowPrecision`. It runs the inner function-call agent and, only when `withTrace` is set, takes a second timestamp. It then assembles a `ChatUserMessage` by hand, with role "user" and the query as content. If the answer is not a `BError`, it also assembles a `ChatAssistantMessage` with role "assistant" and the answer as content. Finally it fills a `Trace` record using file-local `$key$id` and `$key$toolCalls` constants. None of this is wrong, but the same role literals and message construction also appear in `thread_reader.getChatUserMessage`, and `agent_utils` and `thread_reader` carry their own duplicate key constants.

The cause is that this code grew without shared helpers. I mean to route timestamp creation through a `utcNow` helper in `agent_utils` and message creation through an `agent_utils.chatMessage(recordName, role, content)` helper. The roles will come from the generated `UserRoleConstant` and `AssistantRole` string constants rather than literals. The keys will come from `utils.$key$id` and `utils.$key$toolCalls`, which the thread reader already relies on. I prefer this over keeping local copies. Once the literals live in one place, a role or key rename cannot leave the trace builder behind. It also lets `$Agent` drop its direct imports of the time module.

For edge cases, the error branch must keep its current shape. When `answer` is a `BError`, the trace output stays the raw error and is not wrapped in a message. The `withTrace == false` early return must still hand back the bare answer without taking a second timestamp. The `utcNow` helper has to use the same default precision the current call passes, or the `startTime` and `endTime` values could change shape. I still need to confirm that `UserRoleConstant.value` and `AssistantRole.value` really are "user" and "assistant". I also need to confirm that the shared `id` and `toolCalls` keys hold those exact strings.

Alongside this, `thread_reader.getChatUserMessage` should use the same `chatMessage` helper, keeping its optional `name` copy afterwards. Its private `toFunctionCall` can then give way to the one in `function_call_agent`. `agent_utils` drops its own `toolCalls` key. The unused `$key$id` and `$key$toolCalls` fields in `$Agent` go away. Any other callers of the removed constants in `function_call_agent`, such as the default session and execution ids and the filter names, probably need moving to the generated string constants. That still needs a look.

A test should run the agent with tracing on and check the following. The trace `id` equals the generated execution id. `userMessage` is a `ChatUserMessage` with role "user" and the query as content. `output` is a `ChatAssistantMessage` with role "assistant" on success. `toolCalls` and `iterations` come straight from the execution trace. `startTime` does not come after `endTime`. A second case should force the inner agent to return an error and assert that `output` is that error itself. A third should confirm that a non-traced run returns only the answer.